The auto-login flag is read and written with bare 0 and 1 values in many activities. They include the graph-password unlock screen, login, logo/startup, settings, password update and graph-password setup. The meaning of these numbers is easy to get wrong. The on and off states should be named in one shared place and used everywhere, so that the intent is clear and the values stay consistent.

In GraphPwdActivity, auto-login is switched off with setAutoLogin(0) in two places. One is when inputCounter reaches MAX_INPUT after too many wrong pattern attempts, which also clears the sudoku password. The other is the txt_autologin click handler, which resets the login member and goes to HomeActivity. The same literal appears in MoreSettingsActivity, GraphPwdSetActivity, LogoActivity, LoginActivity and UpdateLoginPwdActivity. LogoActivity also compares getAuto() against 1, and LoginActivity compares autoLoginFlag against 1. Nothing ties these numbers together, so one file could drift to another value without anyone noticing.

I'll use named constants on the existing com.welrivo.carduola.common.Config class, AUTO_LOGIN_ON and AUTO_LOGIN_OFF, rather than an enum. The database layer and AppConfig.getAuto() work in ints, and changing them is more churn than the problem deserves. The constants must keep the values 0 and 1 so stored settings still read the same way. Each touched activity needs the Config import, and this file is one of them. Behaviour should not change. A test should confirm that locking out after MAX_INPUT still stores off, and that startup still auto-logs in only when the stored value equals on.